The themed card view and its sibling views still call an outdated theme-lookup method and an old way of creating the view component manager. They need to follow the current theme and component APIs so the views keep building and keep recoloring on theme changes.

Right now updateColors asks the theme for the background and stroke colours through resolveColor. Each colour is applied only when the result is non-null, so a missing colour leaves the current background or stroke untouched. generatedComponent builds a ViewComponentManager from the view alone. The theme and component APIs these views depend on have changed, so I am switching the colour lookup to theme.getColor. I am also passing false as an explicit second argument to the ViewComponentManager constructor. I will keep the null checks and the separate handling of background and stroke as they are.

This is not a change to the card alone. The frame, constraint, image and edit-text views need the same getColor and constructor update. The edit text's cursor tint moves from currentColor to getTextPrimaryColor. The linear, relative and text views switch from palette.getColor to theme.getColor. Their injection changes from the chatStoreProvider and imageStoreProvider fields to chatStore and imageStore.

I still need to check what the false flag means in ViewComponentManager. A test should confirm that a null colour leaves the card's background and stroke unchanged, and that a theme change still recolours the card.